ParcelableCreator currently implements an interface with an unclear name, `ae.a_2`, instead of the standard kotlinx.parcelize parceler contract. Because of that it cannot be used as a custom parceler for parcelized types that hold arbitrary values. It should plug into parcelize directly, and Parcelable values should keep their current round-trip behaviour.

Right now ParcelableCreator implements `ae.a_2<Any?>`, and it is unclear what that type is. It overrides `create(parcel)`, which picks the class loader and uses the type-checked overload from API 33 on, with the older call below that. It also overrides `write(any, parcel, flags)`, which writes the value with `writeParcelable` and turns anything that isn't Parcelable into null. To use it with `@TypeParceler` or `@WriteWith`, the object has to implement kotlinx.parcelize's `Parceler<Any?>`. I could have kept the old interface and added an adapter, but that leaves two contracts in place for no gain, so I'll switch the supertype directly.

`Parceler` declares `write` as an extension function on T, so the override becomes `Any?.write(parcel, flags)` and the value is read through `this` rather than through a parameter. The body of `create` and the rule that non-Parcelable values become null stay as they are. Other code that calls `write` positionally with three arguments probably needs checking for the receiver form. A test should round-trip a Parcelable value through a Parcel, and should also check that a non-Parcelable value comes back as null.